On the Reward tab, the CPI task rows stay empty even when the server offers tasks. After an ad is watched, the ad buttons should show a live pause countdown instead of a frozen number. Users currently cannot see or act on tasks and cooldowns.

Right now setCpiData resets paging and publishes the first page to pageCPIListLive, but it never saves the list to CpiService. The Reward tab's task rows read CpiService's list, so they stay empty. The cooldown path has a similar gap: it assigns currentSelSecond to timerLive once, so nothing counts down. Helpers for both already exist nearby. startTimerBlock counts down to 0 once per second, and setCpiDataBlock saves data to CpiService. Both are private, and setCpiDataBlock's parameter type does not accept nullable data. I'll make them internal, widen the type, and call them here rather than duplicate the logic.

One edge case: a null result or null data leaves the saved CPI data untouched, even though the paged list gets cleared. A test should offer one CPI task and check that cpiList has one item and rtvWelAds reads "Watch an ad (5 left today)".